The send-item dialog still uses bare numbers for its send type and defaults. Examples are checking the send type against 1 to mean "periodic", falling back to 0 for a missing dialog type, and seeding new items with send type 0 and a 1000 ms period. A reader can't tell what these values mean without looking them up elsewhere. They can also drift out of step with the send holder that defines the real send types and default period. The dialog should refer to those shared definitions by name, so that its behaviour is clear and stays consistent with the rest of the app. Behaviour itself must not change.

Today SendItemActivity compares mSendType, and the spinner's selected position in updateSendType, against the literal 1 to decide whether an item is periodic. That check controls three things: whether the period field is validated, whether setPeriod is written to the item, and whether mGbPeriod is shown. For a new dialog it sets mSendType to 0 and mPeriod to 1000. When EXTRA_TYPE is missing it falls back to the literal 0, even though a DIALOG_TYPE_NEW constant already exists in the class and the comment right there says missing extras mean a new item. The values are right, but nothing ties them to CSendHolder, which owns the send-type semantics and is where they belong.

I plan to replace each literal with a named constant: CSendHolder.SEND_TYPE_PERIODIC and SEND_TYPE_SINGLE for the send types, CSendHolder.DEFAULT_ITEM_PERIOD for the initial period, and DIALOG_TYPE_NEW for the intent fallback. I could add private constants local to the activity instead, but that would just create a second copy that can drift. The holder is the single source. I still need to check that those CSendHolder constants exist with values 1, 0 and 1000. If they don't, I add them there. The spinner comparison relies on the spinner's item order matching the send-type values, so I should also check the spinner's entries to confirm position 1 is the periodic entry.

The channel, position and CAN-standard defaults (0, 0, false) and mFrameLen = 8 stay as they are. Since the intent is zero behavioural change, a test should pin down three things. A new dialog starts with single send and a 1000 ms period. Selecting periodic shows the period group and rejects a zero or negative period. A non-periodic save leaves the existing period untouched.